The order-finish binding classes, including this one for the new-shop order finish screen, find their child views through a helper imported from the appcompat widget package whose name and contract are unclear. Nothing in the code explains what it does, and it is not an API we should depend on: a library upgrade could rename or remove it and break every binding at once. I want these classes to use the standard view-binding child lookup. Each screen should bind exactly as it does today, and a missing view should still be reported by its id.

The static bind method of FragmentNewShopOrderFinishBinding runs inside a labeled block named missingId. For each required view it sets id to the resource id, looks the view up with k_2.n(rootView, id), and breaks out of the block if the result is null. The code after the block reports the id that failed, so the order of the lookups decides which missing view is named. Views that come from included layouts, such as authLayout, baseLayout, guaranteeLayout and infoLayout, go straight to the matching Include…Binding.bind call. Typed views such as FloatOnKeyboardLayout, FrameLayout and LinearLayout are cast at the point of lookup, and the comments say a wrong type throws ClassCastException.

The problem is the lookup helper. It is imported as androidx.appcompat.widget.k_2 with a method n, and why it has that name is unclear. Because it sits in a third-party package under a name with no meaning, I can't tell what it guarantees, and it could disappear with any appcompat change. Since the class already implements ViewBinding, the view-binding library is on the classpath. That library's ViewBindings.findChildViewById does exactly this job. I'll call it with the same two arguments, rootView and id, so each call site keeps its shape.

I could instead call rootView.findViewById directly, which needs no import at all. But findChildViewById is what the view-binding generator itself emits. As I understand it, it searches the root's children rather than matching the root, which is the behavior a binding class wants. Keeping to the standard helper also means these classes read like every other binding in the project and can later be replaced by generated ones without surprises. I'll keep the labeled-block structure, the order of lookups, the casts and the null checks exactly as they are. Only the lookup expression and the import change.

A few edge cases matter. The casts still throw ClassCastException on a type mismatch, and that stays intended. The first missing id must still be the one reported, so I must not reorder anything. One behavioral difference deserves a check: if k_2.n ever matched the root view itself, the new helper would not. None of the looked-up ids should be the root's own id, but I should confirm that against the layout. Included layouts are still bound immediately after they are found, so an error inside an include still surfaces before the later views are checked.

The same replacement is needed in the sibling binding classes: FragmentIotOrderFinishBinding, FragmentBelleLioOrderFinishBinding and FragmentShopOrderFinishBinding. The BelleLio class uses nested ifs rather than a labeled block, and the Shop class uses literal numeric ids, but in both the call is a one-for-one swap. Other files probably import k_2 too. I'll search the whole project for that import and any remaining k_2.n calls so nothing is left depending on it. I also need to make sure the viewbinding dependency is declared for every module that contains these classes.

For tests, I'd inflate the new-shop finish layout and call bind. Every field, including each nested include binding, should come back non-null, and the typed fields should have the expected classes. A second test should remove one required view, for example replyLayout, and check that bind fails with an error naming that id. Another case should remove two views and check that the one earlier in lookup order is the one reported. Running the same checks for the IoT, Shop and BelleLio bindings would pin down that nothing in those screens changed either.